SliderDragHandler's suspend fling callbacks, onPreFling and onPostFling, are typed against an app-specific ResumeHandle type rather than Kotlin's Continuation. Their signatures therefore don't match what the nested-scroll machinery calls. They should use the real Kotlin coroutine continuation type so the handler interoperates with standard coroutine code.

SliderDragHandler implements ScrollHandler and forwards nested scroll and fling to the bottom sheet's draggable state. Only scrollAxis 1 moves it. onPreFling reads the y velocity and the anchored state's current offset. onPostFling forwards the y velocity to onValueChange and claims the rest as consumed. Both take their completion as a ResumeHandle. That is a locally named type, and it probably only mirrors kotlin.coroutines.Continuation, so code that calls these suspend methods with a real Continuation does not line up. The same cleanup is happening elsewhere. StateSetterCallback moves to FlowCollector and MutableState with a Continuation parameter, and CoroutineLifecycleObserver resumes its awaiters through Continuation.

My fix is to import kotlin.coroutines.Continuation and change only the $completion parameter type on both methods. The fling logic itself stays untouched. I'm not wrapping or adapting ResumeHandle, because any bridge would keep the mismatch alive.

Two things still need a look. The ScrollHandler interface must declare these methods with Continuation too, or the @Override annotations break. Any remaining ResumeHandle users need the same change. A test should compile against the interface and check that onPostFling still passes the y velocity to onValueChange.